Several data binding classes for the share screens, plan type, submit list, movie actions and subscription settings layouts look up their view ids through `R.ViewIds`. Our resource class probably has no such nested class, since Android resource ids live under `R.id`. As a result these classes likely fail to build, which blocks the whole module. They need to refer to the real resource ids so the project compiles again. Each view must still map to the same binding index, and each binding must still be stored on its root view under the data binding tag.

The share rating binding, `ShareRatingBinding2`, fills a static `SparseIntArray` called `SHARE_VIEW_IDS` with 27 entries. Each entry pairs a view id from the layout, such as `rl_top`, `view_gray`, `share_Poster` or `txt_user_name`, with an index from 1 to 27. The constructor later clears the frame layout's tag and calls `root.setTag(R.ViewIds.dataBinding, this)`, so the binding can be found from its root view. Every one of these references goes through `R.ViewIds`. The sibling binding classes use the same pattern for their own id maps and for the root tag.

As far as I can tell, the generated `R` class exposes view ids only through its nested `id` class. `R.ViewIds` therefore probably does not resolve, and every static initializer and every `setTag` call that uses it stops compilation. The fix is to point each reference at `R.id`. I need to confirm which `R` is imported in these files. For the `dataBinding` key in particular, it has to be the same id that the data binding runtime reads when it looks a binding up from a view.

I could instead keep the name `ViewIds` alive with a small alias class that forwards to `R.id`. That adds a layer of indirection for no gain. It also diverges from what every other Android project and the data binding library expect, and `R` itself is generated, so it cannot be edited to add that nested class. Using `R.id` directly is the plain, conventional form.

The main risk is changing more than the qualifier. The integer index for each view has to stay exactly as it is, because the binding base class probably relies on those positions when it resolves views. The order of the `put` calls and the field names stay untouched. Id names are case-sensitive. This class uses `share_Poster`, while the cast binding uses `share_poster`; these are probably two distinct resources in two layouts, so I keep each spelling exactly as written. The order in the constructor also stays the same: the frame layout's tag is cleared, then the root tag is set, then `invalidateAll()` runs last.

The same substitution applies to every other binding that uses the alias. These include `ShareRatingBindingImpl`, `ShareCastBindingImpl`, `PlanTypeFragmentBinding`, `SubmitListBindingImpl`, `MovieActionsBinding` and `SubscriptionSettingsBinding`, plus any others in the module. Once I am done, a project-wide search for `R.ViewIds` should return nothing. Otherwise the build just fails on the next file. Each referenced id also has to exist in the layout that the binding serves. A mistyped name would now fail at compile time instead of hiding behind the broken alias, which helps.

The first check is that the module compiles. Beyond that, a test should inflate the share rating layout, build the binding, and assert that looking up the binding from the root view returns the same instance, which proves the `dataBinding` tag key is the right one. It should also assert that `SHARE_VIEW_IDS` maps sample ids to their expected indices, for example `R.id.rl_top` to 1 and `R.id.txt_user_name` to 27. It would be worth checking that the map holds 27 entries, which catches an id that silently collides with another.